When PttService shuts down, it tries to undo its media-button registration by building a fresh PendingIntent for the headset-hook action. It should not have to rebuild that object. The service should release exactly the registration it created at startup, so that teardown stays matched to setup and the headset hook isn't left claimed by a stale or mismatched receiver after the service stops.

Today the service creates a PendingIntent for "com.dalvelio.ptt.ACTION_HEADSETHOOK" while it starts up and passes it to registerMediaButtonEventReceiver. That intent lives only in a local variable, so onDestroy calls PendingIntent.getBroadcast again with what should be the same action, request code 0 and flags 0, and unregisters that. It probably works because the system hands back an equivalent PendingIntent. Still, it relies on both call sites staying identical. If someone changes the action string, request code or flags in one place and not the other, the unregister quietly misses and the registration leaks.

I'll keep the PendingIntent in a field, touchIntent1, next to the other receivers the service holds, and pass that same object to unregisterMediaButtonEventReceiver in onDestroy. This is simpler than pulling the intent construction into a shared helper, and it also matches how mediaButtonReceiver and appReceiver are already stored and released. One edge case needs a check: if onDestroy runs without that startup code having run, the field is null. The null case should get a look, although the receiver unregister calls carry the same assumption. A test should check that the PendingIntent passed to unregister is the same instance that was registered.